The land search screen has confusing names. The child-click handler stores the selected land entry in a variable called roadItem, which suggests a road-address entry. The text watcher's callbacks use arg0…arg3 for their parameters. The behavior is fine. Readers should be able to tell what each value is without checking the adapter or the Android docs, in line with the naming cleanup elsewhere in the app.

In the land suggestion activity, the expandable list's child-click listener takes adapter.getItem(groupPosition). That value is a LandItem, but it is bound to roadItem. It is then checked with JusoUtil.isValidCoordinate and passed as the "landitem" extra to LandDetailActivity. The name probably comes from the road-address screen this one resembles. It misleads anyone comparing the two. I'll rename it to landItem. The TextWatcher's beforeTextChanged takes (arg0, arg1, arg2, arg3), and onTextChanged mixes arg0 with real names. I'll use the framework's own names: s, start, count, after, and s, start, before, count. The same cleanup is happening in the map activities, MainActivity and JusoUtil's dialog listeners.

This is a rename only. The "landitem" extra key stays the same, because the detail screen reads it. The emptyCount reset on before > count stays the same. The coordinate-missing toast stays the same. None of the renamed parameters appear anywhere else, so nothing outside these methods changes. A test would only need to confirm that tapping a child still opens the detail screen with the same item, and that deleting text still resets emptyCount.